Long-pressing a custom favorites basket always opens its edit/delete options, even in app builds that should not let users edit baskets. Those builds need the long-press to offer nothing, so users aren't given actions the app isn't meant to support.

Right now the long-click listener in FavoritesBasketsActivity looks only at the basket's type. Anything that is not BasketType.CUSTOM returns false, and every custom basket gets the action dialog. Nothing lets a build turn basket editing off. The app's settings already live in AppProperties, so I gate the same early return on AppProperties.canEditFavoriteBaskets(). Returning false when the switch is off is the right behaviour. It is exactly what built-in baskets already do, so the platform treats the press as unhandled and shows no dialog. Hiding the listener altogether is the alternative, but it would split the logic for no benefit.

The test should create a custom basket and force the static field canEditFavoriteBaskets to false through reflection. It then checks that the listener returns false for that row. Afterwards it resets the field to null, which probably means "not yet loaded", so other tests are not affected. The existing delete test still covers the path where the switch is on.